The dynamic feed crashes when a post's image has no width recorded. With a width of zero, working out the displayed image height divides by zero and the list fails to render. Such items should show instead, with the image drawn as a square at the column width, so the feed stays usable.

Right now DynamicAdapter works out each image's displayed height as imageWidth * imgH / imgW, then caps it at maxImageHeight. In at least one branch imgW and imgH come from numeric fields on the dynamic item, such as getLongitude for the height. When the width value is zero, because it is missing or was never filled in, this integer division throws an ArithmeticException and the whole row fails. The same expression appears in three layout branches, so all three need the same guard.

I'll check for a zero imgW inline and fall back to imageWidth. That makes the image square at the column width, which is a sensible neutral shape when nothing is known about the aspect ratio. The maxImageHeight cap still applies afterwards. I don't want to skip the image or hide the row, because the image reference itself may still be valid. A negative width isn't handled and could still give odd heights. A test should render an item with width 0 in each branch without a crash, get a height equal to imageWidth, and check that normal ratios are unchanged.